The wiring for the backlog-scan screen uses names that do not match what they carry, which makes it easy to wire the wrong thing. In the component, the provider handed to the model is called the image loader, while the one handed to the presenter's image-loader slot is called the repository manager. In the presenter's injection helpers, each method name describes the other method's field, and the presenter calls its app-manager dependency "helper". I want every name to describe what it actually holds, with the same objects reaching the same places as today.

Right now the component keeps a Provider<m> in a field called imageLoaderProvider, built from a nested class ImageLoaderProvider, and passes it to BacklogScanModelFactory.create along with the Gson and application providers. It keeps a Provider<com.jess.arms.b.f.c_2> in repositoryManagerProvider, built from RepositoryManagerProvider, and passes it as the fifth argument to the presenter factory. The wiring is correct. Only the labels are crossed. The type names m, c_2 and h_2 say nothing on their own, so the field and class names are the only hints a reader has. At the moment those hints are wrong.

The presenter side has the same mix-up. BacklogScanPresenterFactory stores the c_2 provider as appManagerProvider and passes it to injectAppManager, which assigns instance.imageLoader. It stores the h_2 provider as armsManagerProvider and passes it to injectImageLoader, which assigns instance.helper. The factory's own comment has to explain these cross-links, which shows how misleading the names are. I plan to fix the names at every layer rather than shuffle arguments. Moving arguments around would change behaviour in code that works today. Renaming keeps each object flowing to the same slot.

In the component I need to swap the two field names and the two nested class names together. If I rename one before the other, there will be a moment where two classes share a name and neither assignment compiles. The Provider<m> field is still assigned in the first group, before the model factory runs. The comment there says the factory stores the references it is given, so a field assigned later would be null. Renaming the field must not move its assignment out of that group. The c_2 provider stays in the later, uncached group next to rxErrorHandlerProvider and appManagerProvider. Its position in the presenter factory call also stays the same. Only its name changes to imageLoaderProvider.

Several other places have to change with it. The presenter factory's c_2 field becomes imageLoaderProvider and its h_2 field becomes appManagerProvider, in the constructor, in create, and in the doc comment. In the members injector, injectImageLoader now takes the c_2 and sets imageLoader, and injectAppManager takes the h_2 and sets a renamed appManager field. In the presenter, helper becomes appManager. Any presenter code that reads helper probably still refers to it by that name and needs checking. I will also swap the order of the two inject calls in get() so they match the field names. That keeps the actual sequence the same: c_2 is assigned first and h_2 second.

One edge case is that the component already has an appManagerProvider of type Provider<h_2>. Its name was already right, and it now lines up with the factory's new parameter name. I will not touch it. The caching is unchanged as well. The model, view, repository and presenter stay wrapped in DoubleCheck, and the app-level providers still call the app component on every get().

A test should build the component with a stub app component and check three things. First, the model receives the instance the stub returns for m. Second, the presenter's imageLoader field holds the c_2 instance. Third, the presenter's appManager field holds the h_2 instance. It should also check that asking for the presenter twice returns the same cached object. Together these confirm the rename changed no behaviour.